The game classes reach the midlet's input flags, random source and repaint calls by casting the midlet reference to Midp every time. GameController does this throughout its update logic, and so do the human and AI players and the deck shuffle. The casts clutter the code, hide which object actually owns this state, and tie these classes to the midp package through an extra import. I want these classes to use the midlet directly through its declared type, with no casts and no midp import, and with game behaviour exactly as it is now.

In GameController's update path every access to a member of the midlet goes through a cast to Midp. That covers the dialog check on the g, f and c flags, the call to b() after each screen transition, and random.nextInt() when the left and right seats are placed. The field itself is declared with the type Main, and ChoiceScreen.handleInput takes a Main too. So the casts only reach members that the code wants from Main anyway. The cast is noise, and it also forces an import of midp.Midp into a file that otherwise depends only on lcdui and its own package.

The fix is to call those members straight through this.midlet. For that to compile, Main has to expose g, f, c, e, h, i, d, random, b() and refresh() under the same names. Probably Main already inherits them from Midp, which would make every cast an upcast that changes nothing. I still need to confirm that, along with the members' visibility from package unnamed. If Main does not inherit them, they must become reachable on Main before any cast is dropped. I could instead change the field's declared type to Midp. That would break the places that rely on Main's own API and would spread the midp dependency further, so I'd rather lean on Main.

There is no logic to change, only the way the same state is reached. The seat placement keeps its loops, each redrawing until the value differs from the seats already chosen. The (nextInt() >>> 1) % 4 expression stays as it is, since clearing the sign bit keeps the result non-negative. The dialog logic also stays the same: with neither g nor f set, it returns true and keeps the dialog open unless c is set. Each transition branch still calls b() once before returning true. I'll also leave the System.gc() calls, the debug println and the condition that keeps the menu off while resultScreen is non-null exactly where they are.

The same cast appears in other classes, and I'll clean them in the same pass so midp.Midp no longer leaks into the game package. In Deck it sits in the shuffle. In AiPlayer it covers the refresh() call and the random bet choice with the divisor 3 - bigCount + 2. In ChoiceScreen it covers handleInput, choose, accept and flush. After that I'll search for any remaining Midp imports or casts in package unnamed so none are left behind.

Since behaviour should not move, the check is mostly a clean compile plus a regression pass. A test should hold these fixed. Seat selection sets owner only when g is set, and e and h wrap the cursor over 0..3. The three seat owners are distinct and lie in 0..3. The menu opens on f only when no result screen is up. Each state transition calls b() exactly once. With a seeded random, the deck order and the AI bets should match the current output.